Several rows in the multi-type list adapter are hard to read and maintain. Headers for device options, devices, hub actions, IR remotes and hubs are built with a trailing null and an unexplained number (126 in most places, 96 in one), and the support photo thumbnail uses a transformation and a load listener whose meaning is unclear. I want these rows written plainly, keeping the same appearance: the header shows just the title. The thumbnail should be center-cropped, and its loading spinner should stop whether the photo loads or fails, leaving Glide to show the image or the error.

Today each of these rows sets its header as ListItemHeader(title, null, 126), or with 96 in the hub-action row. I cannot tell from here what the number does. The item's setHeader reads the header's text plus a left and a right icon, so the null and the int probably stand for "no icon" and some default bookkeeping. I want each call to pass only the title. Before I rely on that, I need to confirm that the one-argument form of ListItemHeader leaves both icons empty, and that the 96 row does not depend on a different default.

Making these rows read cleanly means the item needs assignable properties: header, isHeaderMultiline, and a click listener, each delegating to the existing setter. I am adding those to CyberixListItem. The header getter returns the last header passed to setHeader. The hub row reads binding.listItem, so the pair binding gets a listItem field pointing at its root row. The alternative is to switch every caller to setter calls. Properties are the better fit because the rest of the item already exposes hint this way.

For the photo row, z5.g_2() is an unclear transformation, and ImageLoadListener(3, binding) is a shared listener chosen by an int code. I cannot tell from the call what code 3 does. I am replacing the transformation with Glide's CenterCrop, which says what it does. I am replacing the listener with a small one dedicated to this binding. It stops binding.spinner in both onResourceReady and onLoadFailed, and returns false in both, so Glide still puts the result or the error drawable into the photo view. Failure is the edge case that matters: if the spinner stopped only on success, a broken URL would leave it spinning forever. I still need to check whether ImageLoadListener's other codes are used elsewhere before touching it.

A test should check three things. A thumbnail that fails to load stops the spinner, and so does one that loads. The request carries a center-crop transform at the overridden size. Each of the rewritten rows shows the title as the header with no header icons, and the remote row's header stays single-line.